Several Robolectric test classes each carry their own private copy of the same helper, a one-shot Firebase Realtime Database read that attaches a single-value listener, idles the loopers and returns the value at a path. MessagingTest, MainScreensTest, ProfileTest and RowActionsTest all hold identical copies, along with the Firebase database imports that only the helper needs. Any fix to how tests read the database has to be made in every copy, and the copies can drift apart. There should be one shared way to read a database path in tests. Every test should keep asserting exactly what it asserts now.

Right now MessagingTest defines a private static read(String path). It creates a one-element Object array and calls FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent with an anonymous ValueEventListener. That listener stores dataSnapshot.getValue() in onDataChange and does nothing in onCancelled. The helper then calls TestSupport.idle() and returns whatever was captured. MainScreensTest, ProfileTest and RowActionsTest each have a word-for-word copy of the same method. For that reason each of them imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener.

The problem is duplication, not behaviour. The copies match today, but nothing keeps them in step. Suppose someone wants to change how a read waits, for example by idling differently or by failing loudly when onCancelled fires. They would have to find and edit four files, and missing one would give tests that quietly behave differently. The helper already leans on TestSupport.idle(), and the tests already call TestSupport.sampleData, awaitRequests, clickRow and visibleTexts. TestSupport is plainly the shared home for this kind of plumbing, so read belongs there as a public static method with the same signature and the same body.

I could instead make a common base test class that holds read. The tests already call static TestSupport utilities, though, and some already have their own setup, so adding an inheritance chain just for one method is not worth it. I will keep the call sites explicit as TestSupport.read(...) rather than use a static import. That matches how the other TestSupport helpers are called, and the name then clearly points to the shared version.

The semantics have to stay the same, or assertions will start to shift. The method must still return the raw getValue() result. That means Long for numeric nodes such as likes, so the 1L, 0L and 2L comparisons in RowActionsTest keep working. It means nested Maps for the feedback and user nodes that ProfileTest and MainScreensTest cast. It means null for missing paths, which RowActionsTest checks with assertNull after an unlike. onCancelled stays empty, so a cancelled read still returns null as it does now. I will not tighten that here, because it could change which tests fail and how.

Beyond moving the method, I have to replace every read(...) call in the four classes with TestSupport.read(...), delete the four private copies, and drop the imports that only the listener used. In MessagingTest that is all four Firebase database imports. In ProfileTest it is DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. MainScreensTest and RowActionsTest still use FirebaseDatabase directly somewhere else, so they keep that import and lose only DataSnapshot, DatabaseError and ValueEventListener. I should also check whether any other test class has its own copy of read that ought to move to the shared one.

No new test is needed. The existing suites are the check: all four classes should compile without the removed imports and pass unchanged. That covers the accept, reject and edit notification flows, the token refresh, signup and login storing fcm, profile name, logout, purl and feedback writes, and the like and unlike counters. Together they confirm the shared helper returns the same values the private ones did, including null and Long results.